Capturing an exercise page as an image never finishes. Once the exercise is scaled and centred in its view, nothing draws that view and hands the picture back to whoever asked for it. The world's hierarchy also cannot be reached from the world itself. Both should work so page snapshots reach their callers.

Right now HierarchyCache has no final step for the exercise capture. After the web view is laid out, nothing renders it to a bitmap or tells the waiting callback. Also, init only adds the user's world to the hierarchy and never records on the world that this cache is its hierarchy. Code that starts from the world probably can't find the cache, or therefore the callback, without that link.

I'll add a finishing method that takes the WebViewCustom and the caption height. It creates an ARGB_8888 bitmap at the view's full width and height, draws the view into it, and passes the bitmap to the callback cast to BitmapListener. I'm deliberately not subtracting captionHeight, because the page's node draws the caption itself. The cast assumes the callback really is a BitmapListener, and that still needs checking at every caller. A zero-sized view would make createBitmap fail, so this must only run after layout. In init I'll set world.cache = this before add. A test should check that the bitmap matches the view's dimensions and arrives exactly once.